The version-update check compares the server's return code against a hard-coded "1". Every other success test should use the project's shared success value, so that it is defined in one place and the update check cannot drift from the rest of the app.

In UpdateService's onSuccess callback, the response is parsed into an UpdateVersionResponse. The code passes model.getData() to listener.getVersion only when the model is non-null, getReturn_code() equals the literal "1", and the data is present. In every other case it hands back an empty UpdateAppInfoModel. The literal duplicates a meaning the business module probably already holds centrally. I mean to compare against QWConstants.SUCCESS and add that import. I want the constant's value checked first: if it is not "1", this becomes a behaviour change and not just a cleanup. Keeping the constant as the receiver of equals means a null return code still falls through to the empty-model branch.

Elsewhere, GsonParseModelUtil now delegates to JSONUtil.parseModel instead of its own Gson. It is worth confirming that UpdateVersionResponse.parseModel still fills in return_code the same way. A test should pin down three things: a success code passes the data through, any other code or missing data yields an empty UpdateAppInfoModel, and a null return code yields an empty model too.